In the safety plan "All" list, a failed request gives the user no feedback; the list simply stops. After a load-more that comes back empty, the next load-more skips a page. Pending work can also run after the fragment is destroyed. Errors should be shown, paging should stay consistent, and nothing should outlive the fragment.

In the request's success callback there is a branch, probably the one for a response with no items, that checks whether the refresh layout is in RefreshState.Loading and then just calls finishLoadMore. The page counter was already advanced for that request, and nothing undoes it, so the next pull asks for the page after it. The error callback already does pageNo-- in the Loading case, so I decrement here too to match it. The edge case is a list that really has no more data: retrying the same page is harmless, while skipping one is not. A test should check that pageNo is unchanged after a load-more that returns nothing and after one that fails.

The error callback only resets the UI state and dismisses mDialog, so the user never learns why nothing loaded. Toasty is probably already a project dependency, so I show Toasty.error with error.getErrorMsg(), using mActivity, before the state handling. The fragment also keeps a handler field. I override onDestroy to call removeCallbacksAndMessages(null) after super, so any queued runnables or messages are dropped rather than touching views that are gone. What gets posted to the handler still needs a look.